The preference keys in the settings screen are typed out as raw strings in many places. These include "themePref", "useImagePref", "bgImagePref", "imageScaleTypePref", "useColorPref", "bgColorPref", "repairMidiFilePref" and "resetSettingPref". Other classes do the same with keys like "midi_path" and "screenDevicePref". A single typo or a renamed key silently breaks a preference. Lookups return null, a change listener stops firing, or stored values get lost, and the compiler never warns. I want every preference key defined in exactly one place and referenced from there, with no behavior change for existing users or stored settings.

Right now SettingFragment hard-codes each preference key as a string literal. Most keys appear several times: once in findPreference during setup, again in onSharedPreferenceChanged when matching the key, again in onPreferenceClick, and again where onActivityResult writes the chosen image path. "bgImagePref" alone shows up in the summary setup, the click listener registration, a nested duplicate check in onPreferenceClick, and the commit plus re-read after the image picker returns. "useImagePref" and "useColorPref" appear in both branches of the mutual-exclusion logic. Any of these copies can drift from the others or from the XML without any compile error.

SettingUtil already exists as a shared helper; SongFragment calls SettingUtil.keepScreenOn. So it is the natural home for the key constants. I'll add public static final Strings there: THEME_KEY, USE_IMAGE_KEY, BACKGROUND_IMAGE_KEY, IMAGE_BACKGROUND_SCALE_KEY, USE_COLOR_KEY, BACKGROUND_COLOR_KEY, REPAIR_MIDI_FILE_KEY, RESET_SETTING_KEY, plus SCREEN_DEVICE_KEY and PREF_MIDI_PATH for the other callers. I could instead pull keys from string resources via getString(R.string...). That needs a Context at every use, though, and FileUtil's static helpers and the listener comparisons would get noisier. Plain constants read better and still give compile-time checking.

The values must stay byte-for-byte identical to the current literals. The preference XML still uses these names, and the SharedPreferences already stored on users' devices are keyed by them. If one constant is off by even a character, findPreference returns null and the casts then crash at the first setSummary. Worse, a user's saved theme or background path would silently vanish. "midi_path" in particular has to stay lowercase with the underscore, unlike the camel-cased "...Pref" keys. I also need to check the XML for any key I haven't listed so that nothing is left half-migrated.

I'm deliberately leaving the logic alone. The re-entrant flow stays as it is: setChecked on one checkbox persists the value and re-enters onSharedPreferenceChanged for the other key. So does the fallback that re-checks one box when both end up unchecked. The redundant inner equality check on BACKGROUND_IMAGE_KEY in onPreferenceClick is odd, but I'll only swap its literal and not restructure it here. The same goes for the getEntry().toString() calls, which depend on the stored theme matching a list entry. Mixing cleanup with behavior changes would make this harder to review.

Outside this fragment, FileUtil's getMidiFilesPath, setMidiFilesPath and isMidiFolderFilesExist all read or write "midi_path" and should use PREF_MIDI_PATH. SongFragment's listener compares against "screenDevicePref" and should use SCREEN_DEVICE_KEY. SettingUtil itself probably reads some of these keys, for example in keepScreenOn or the theme helpers, and those reads should switch to the constants too. ThemeUtils probably reads the theme and background keys as well and still needs a look.

A test should assert that each constant's value equals the historical key string. That pins the storage contract so a future rename can't orphan saved data. A second useful check inflates the settings screen and verifies that findPreference returns non-null for every constant, catching a mismatch with the XML. Beyond that, existing behavior should hold. Toggling the image box unchecks the color box and the reverse, unchecking both restores the fallback, and a chosen background path survives a restart.